When several Robolectric tests run in one JVM, each test gets its own fresh storage folder. FileProvider keeps resolving URIs against the roots from the first test, so later tests build or resolve content URIs under a stale directory. Each test should see its own storage.

The DeviceHost setup points ShadowEnvironment's external storage directory, public directory and external dir at a new root folder for each test. It also marks the app's external files dirs as emulated. androidx.core's FileProvider builds its path strategy from the configured roots the first time and keeps it in a static cache keyed by authority. The next test's folder is therefore never picked up, and URIs point into the previous test's storage, which probably no longer exists.

FileProvider gives no public way to reset that cache. So I reach the private static sCache field by reflection and clear the map right after the storage roots are set, before anything can ask for a URI. The next call will then read the roots again. The reflection ties this to the field name in the library version we use. If that name changes, getDeclaredField throws and setup fails loudly rather than silently. A test should create a URI for a file in one test, switch storage in a second test, and check that the URI resolves under the new root.